The tab screens (returns, orders, evaluations, main, and the two-tab personal page) each handle fragments restored after recreation differently. Some remove them by container id, some by tag, one reuses them. The returns screen also loops over the restored list without a null check. The wanted outcome is one plain, identical tab setup on every screen.

Today MyReturnActivity starts a transaction and walks getSupportFragmentManager().getFragments(), removing any fragment whose id is R.id.fragment_container. It then adds fragments[currentTab] and shows it. MainActivity guards the same list and its entries against null, but this screen does not. If the list can be null with this support library, which is probably so for older versions, the loop fails. MyEvaluateActivity matches fragments by an "evaluate_tab_" tag. TwoFragActivity instead reuses its tagged fragments and takes currentTab from whichever one is visible. Patching each screen separately would keep four diverging schemes.

I am dropping the cleanup here and going back to a single transaction that adds and shows fragments[currentTab]. The now-unused Fragment import goes too. The other hosts get the same treatment. That means removing the tags in MyEvaluateActivity and TwoFragActivity, including in their tab-switch add calls, and removing FRAG_TAG_PREFIX. A test should check that a fresh start shows only the current tab. It should also check that the other tabs are added on their first visit and not added twice. What a recreated activity shows in the container still needs a separate look.